Before someone joins a paid event that has already started, the event list checks that person's user info. That check should always be for the account that is signed in now. The list must also build against the base library's request-callback package, which has been renamed.

The adapter's click handler acts only when the event's start time, multiplied by 1000, is at or before the current time. It then calls getUserApi().getUserInfo with Quareto.getLoginUser() and an AppSettings.RequestCallback. The import for AppSettings points at the old thinksnsbase.net package. The apply activity has the same kind of check, and it passes getMyUid() to getUserInfo. So the two callers identify the user in different ways. Quareto.getCurrentUser() is now the single way to name the signed-in account, and the new applyEvent call in Api also works on the signed-in account. I am switching this call to getCurrentUser() rather than keeping getLoginUser(), so every caller asks about the same user.

AppSettings is moving to thinksnsbase.network, and the import needs to follow it, as the new list test's import already does. The callback's onSuccess(Object) signature stays the same, so the body does not need to change. I still need to check whether getLoginUser has any other callers. A test should open an event whose start time has passed, tap it, and check that the user-info request is made for the current user.